DownloadCallback still calls helpers through unclear names: o4.R0 handles the finished download, and c.b.b.a.a_2.e works out the progress percentage. Nobody can tell from these calls what happens after a download or how progress is scaled. The callback should use the descriptively named helpers, with the same behaviour, so it is readable and maintainable.

Today DownloadCallback does two things through opaque helpers. When the file finishes, it passes the downloaded file's absolute path and the target path to o4.R0, then deletes the download if it still exists. In downloadProgress it feeds currentSize times 1.0f, totalSize, 1.0f and 100.0f to c.b.b.a.a_2.e and sets the result on the NumberProgressBar. The comments already explain the meaning: the file is processed into the target path, and the size is scaled to a range of 1 to 100. The helper class is now called AppPrefsUtils, and the extract method there is unzipFile. The arithmetic lives in app.strings.AppHelpers as roundProductQuotient.

I keep the arguments and their order exactly as they are, so the call sites and the import change and nothing else does. Renaming alone is less work than wrapping the old calls in local methods. It also gives other callers one shared name. I still need to check that unzipFile and roundProductQuotient are public with matching signatures. I also need to update any other users of the old o4 import. A test should pin down the percentage for known sizes, for example 50 of 200. It should also check that the downloaded file is extracted to the path and then deleted.